When fetching chapter data or checking bought chapters fails because of a network error, nothing happens. Downloading a paid chapter silently does nothing. Users should see the usual no-network toast, so they know the request failed and can retry.

In ChapterDataHelper there are two HTTP requests with empty onError callbacks. One is near the top of the class. The other is the GetBuyChaptersInfoResponse callback used for paid chapters. When either request fails, the error is swallowed and the user gets no feedback. The comment in onPulled even says that a network error never calls the listener, so downloadChapter just does nothing.

The smallest fix is to call ToastHelper.showShortRes(R.string.no_net_toast) inside both onError bodies. That reuses the app's existing no-network message. I'm not routing the error back through the listener, because callers probably don't expect an error path, and changing that contract would touch other code. The non-10000 resultState case keeps its current silent behaviour. I'll update the comment to say only the network-error path now shows the toast. A test should check that a failed request shows the toast exactly once and that the listener is still not called.